FuyingLineView fails when its data list has fewer than two entries: computing the horizontal step between points divides by size minus one. The chart should still lay itself out for zero or one data points rather than failing, since short or empty series can occur.

Right now xStep is computed as (viewWidth - gridWidth) / (data.size() - 1). The comment above it even says at least two entries are required. With one entry the divisor is zero. With an empty list it is minus one, which gives a negative step. The operands look like integers, so a single entry probably throws an ArithmeticException during layout. I want the view to survive short data rather than push that rule onto every caller.

The simplest fix is to guard the step itself: use the existing formula when data.size() > 1, and 0 otherwise. A single point then sits at the left origin, and the right-hand 50dp margin for y labels still holds. I'll also update the comment so it states the new rule. I haven't checked whether extractValues and Util.minMax handle an empty array. That still needs a look, because an empty list goes on into them. A test should lay out the view with zero, one and two entries. It should confirm there is no exception and that xStep is 0, 0, and the full width minus gridWidth.